The comments endpoint for a video is declared as returning a plain page of comment items. The server wraps the comments in a result envelope whose payload is a comment page, so parsing breaks or loses data. The client needs to read that wrapped shape so comment lists load correctly.

Right now `fetchComments` in `VideoApi` is typed as `ApiCall<XuSimplePage<VodCommentItem>>`, which means the client expects the list and paging info at the top level. The response from `vod/comments` probably comes back in the same envelope that `fetchReplies` already uses, an `XuSimpleResult` with the payload inside it. If that is true, the current type either fails to deserialize or quietly loses the items and the `next` cursor. I'll change the return type to `XuSimpleResult<VodCommentPage>`, with a page type in the data package that holds the comment items and the cursor. That keeps it consistent with how `fetchReplies` wraps `VodCommentDetail`. I won't try to adapt `XuSimplePage` instead, because that would bend a generic type around one endpoint.

Every caller of `fetchComments` then has to unwrap the result. It needs to handle a null or failed payload and take the items and the next cursor from the new page. A test should parse a sample wrapped response and check that the items, the cursor, and an empty list all come through.